Every screen that talks to the server repeats the same background-task boilerplate. Each one shows a progress dialog, runs the client call, checks the response, dismisses the dialog, and on failure toasts either the server's message or a fallback text. The meeting list, the phone-conference list, the meeting apply form and the meeting-pass apply form all carry their own near-identical copies. These copies are tedious to write and can drift apart. I want one shared way to run a server request with that behaviour, so each screen only states its request, its messages and what to do on success.

Today the meeting list screen has an inner ListTask extending AsyncTask. In onPreExecute it shows a CustomProgressDialog with "正在获取会议列表,请稍候...". In doInBackground it stores mClient.getMeetList("1") into resInfo and counts the call as successful only when resInfo is non-null and getSuccess() is 0. Any exception is printed and treated as failure. In onPostExecute it dismisses the dialog. On failure it toasts resInfo.getMsg(), or "获取会议列表失败!" when resInfo is null. On success it rebuilds mData from the "MEET_LIST" rows and calls notifyDataSetChanged. The task is started in two places: after the list view is wired up, and from onActivityResult after MeetingViewActivity.B_IF_DELETE is reset.

HytMainActivity, MeetingApplyActivity and MeetingPassApplyActivity have the same structure. Only the messages, the client call and the success handling differ. That repetition is the real problem. Each copy has to get dialog dismissal, the null check and the toast fallback right on its own.

I'll put a small abstract task on BaseActivity, probably named ServerTask. Its constructor takes the progress text and the fallback failure text. Subclasses implement call(String...), which returns a ResponseObject, and onSuccess(). The helper owns the dialog, stores the returned object into resInfo, applies the non-null and getSuccess() == 0 rule, catches exceptions, and shows the same alert toast on failure. onSuccess keeps reading resInfo as before, so the list-building code moves over unchanged. Passing inputs as String varargs also fits MeetingPassApplyActivity, which reads its form fields on the UI thread and hands them to call() instead of reading EditTexts in the background. I'm choosing an anonymous subclass per screen over keeping named inner classes that extend a shared base. The hooks are small, and one extra level of naming adds nothing. In this file both call sites need the same task, so I'll wrap it in a private loadList() method.

There are edge cases. In the old code, when the client threw, resInfo kept whatever the previous request left there. A reload after a successful load could then toast a stale message. The helper should make an exception fall back to the failure text rather than reuse an old resInfo. Also, call() must return the response whose message should surface. MeetingApplyActivity chains two requests and returns the meeting view response when that one fails, otherwise the room list. Its mMeet becomes a field of the anonymous task, which is fine because each load creates a fresh one.

Other things need to change too. AsyncTask and CustomProgressDialog imports go away from each migrated screen, and ResponseObject gets imported where call() is declared. HytMainActivity no longer needs Toast or Constants. In this file Toast and Constants stay imported, and I still need to check whether anything else here uses them. Any further screens with the same pattern should move over too, and BaseActivity's progressDialog and resInfo fields must stay available to the helper.

A test should pin down several things. A successful response fills the list and refreshes the adapter. A response with a non-zero success code toasts the server message. A null response or a thrown exception toasts "获取会议列表失败!". The progress dialog is dismissed on every path. Returning from the view screen triggers exactly one reload.